Every implementation of HttpRequest.RequestDataCallBack.onRequestResult names its parameters differently, with names like service/error_code, RequestFunctionID/errorNum and style/statusCode. The code is hard to read and search across the SDK's login and anti-addiction callbacks. I want one consistent naming, with no change in behavior.

In the anti-addiction dialog, the query callback takes `service` and `error_code`. It hides the loading dialog, then checks `error_code` against HttpRequest.REQUEST_SUCCESS. It builds the cert-tips toast and branches on `service` being REQUEST_TYPE_GET_ANTIADDITION. Other implementers of the same interface use `RequestFunctionID`/`errorNum`/`exception` or `style`/`statusCode`, so the same two values go by several names. I am settling on `requestType` and `resultCode`. They describe what is compared: a REQUEST_TYPE_* constant and REQUEST_SUCCESS. Where an `AsyncError` is named `exception`, I rename it to `error`, which matches its type.

This is a pure rename of local parameters in an anonymous class. Java binds overrides by signature, not by parameter name, so the interface and the callers stay untouched. The only risk is a missed reference inside a method body. Each use of the old names has to be updated, or the build fails, so the compiler catches anything missed. I also apply the rename in CommonAntiAddition, GoogleLogin, QQLogin and ExistingAccountLoginDialog, and fix nearby typos such as `passwrod` there and `accout` in VisitorLoginDialog. No new test is needed beyond confirming that the build compiles and that the success and error branches behave as before.